The topic tab's page titles read awkwardly, for example "News on topic", "SnsComment on topic", "Tv on topic" and "Photo on topic". They should be short, readable labels: "News", "TV", "SNS" and "Photos". Users see these titles as they page through the tab, so the raw wording matters.

Today HomeJobTest pages through the topic pages by tapping the parent of title_after and records each title_active text. It picks out the news page by the title "News on topic" and expects "SnsComment on topic" and "Photo on topic" among the titles, next to "Festival guide". Those strings look like category names with a fixed " on topic" suffix added, which is probably how the titles are built now. The fix is to give each page a proper display label instead of pasting raw names together. Nothing in this file shows how the titles are built, so I still need to find that code.

Once the titles change, this test has to match. The news page is found by "News", and the titles must contain "Festival guide", "News", "TV", "SNS" and "Photos". Checking TV too makes the test pin every renamed page. GalleryJobTest's loop that pages until the title is the TV page also has to look for "TV". The checks on news text ("App maintenance") and on the loaded web URLs (pr, sns-feed, photo-gallery) stay as they are, so the pages keep their content.